While a frame recording is running, the camera parameter control screen gives no clear running-time readout in its title area. During recording, the elapsed time should appear in place of the title menu, and the normal title menu should come back when recording stops, so users can see how long they have been recording.

In CameraParamControlActivity, the collector for viewModel.isFrameRecording only starts or stops the time counting with startFrameRecordTimeCounting(it == true) and refreshes the option adapter. The collector for recordTimeFormated only calls updateCameraOptionAdapterData(). Neither touches the title bar, so binding.tvRecordingTime and binding.layoutTitleMenu never swap when recording starts. I plan to move both collectors into small named FlowCollector classes, FrameRecordingStateCollector and RecordTimeTextCollector, each holding the activity. The recording-state one keeps the existing counting and adapter refresh and also toggles the two views. The time one keeps the adapter refresh and writes the formatted time into tvRecordingTime. This keeps the launch blocks short and puts the title-bar logic in one place, rather than growing the inline lambdas.

There are two edge cases. When recording ends, the menu has to be shown again and the time hidden. Just after recording starts, the time text may not have been emitted yet, so it probably needs an initial value. The screen test sets isFrameRecording to true. It then waits until tvRecordingTime is VISIBLE with non-empty text, and asserts that layoutTitleMenu is GONE.